Typing a numeric id into the knowledge search box does not take the user to that item. It lands on the generic search page and nothing opens. When the id belongs to a community, a knowledge center, a folder or a document, search should open that item's own page, the same page the user would reach by browsing to it. An id that matches nothing should give an invalid-content error. An item the user cannot see should give the insufficient-privileges error page. Text that is not an id should still list what matches.

Today SearchContent.do with a numeric id renders /WEB-INF/jsp/search.jsp. It leaves the query attribute null, so the id is recognised as an id but is not acted on. The existing test only covers a top-level community, and it expects the search view for it. What I want is for the action to look the content up by id and forward to the action that already shows that kind of item. Communities go to ConvertCommunityToContentId and community.jsp. Knowledge centers go to ConvertKcToContentId and kc.jsp. Folders go to ConvertFolderToContentId and folder.jsp. Documents go to ViewDocumentVersions and document.jsp.

I would rather forward to those actions than render the item pages directly from the search action. They probably already run their own loading and permission checks, so search does not copy that logic. The edge cases need explicit handling. An id with no content behind it, such as 987654, should report errorcode.KM_INVALID_CONTENT rather than fall through to a text search. Content the user cannot read should end on error.jsp with errorcode.KM_INSUFFICIENT_USER_PRIVILEGES. I still need to check whether the forwarded-to actions already report that error, or whether search must check before forwarding. Non-numeric input like "zeppelin" keeps its current behaviour of setting query and listing matches.

The test builds a knowledge center with a folder and a document, and also covers the center's parent community. It loops over those four ids and asserts both the forwarded path and the final view. It then checks the unknown id. Last, it turns off role inheritance on the document and confirms alice is refused.